The Facebook sharing fragment still calls opaque single-letter fragment-manager methods and an old null-check helper. That makes it hard to read and out of step with the rest of the app. It should use the readable support-library transaction API and the app's standard null-check helper, with sharing behaving as it does now.

Today the fragment gets the share URL from its arguments and passes it through CoreUtils.notNull. At the end it removes itself with getFragmentManager().a().a(this).b(). Read against the support FragmentManager, that chain is beginTransaction, then remove(this), then commit. That end step runs after both a successful share and the silent failure path. The names say nothing, and other fragments in the app are moving to Preconditions.checkNotNull and to named calls like findFragmentByTag, beginTransaction, add and hide. I'll do the same here so that this file and the others read alike.

The behaviour must stay the same. It should still fail fast when the URL argument is missing, and it should still remove the fragment, not hide it, as the settings fragment does. Once this is done, CoreUtils is no longer imported here. It probably has other users, so that still needs a look before anyone deletes it. A test should check that the fragment is removed from the manager after a share. It should also check the case where no activity can handle the intent, and that a missing URL argument still throws.